The shared Robolectric test base has no easy way to find the ad views that the activity adds to its root layout. It also cannot make the activity's random choices predictable. Tests of native, banner and timed ads need both. They must check which tagged views are present and in what order, and they must force a given weighted ad pick or slice. Without this, those tests are flaky or cannot be written.

At present the abstract AppTest base offers logging checks such as logged(tag, text), reflection helpers like setStatic, and launch and idle helpers. The new test classes probably need two more things. First, they need to list the children of activity.rootView() that carry a given tag, in the order they were attached. This is what lets them verify a change to ShowNativeAdRunnable, which now attaches the native ad view with root.post instead of directly. Because of that, a showing callback that runs right after the load removes the earlier ad with the same tag, and not the new one. A test should be able to idle the looper and see exactly one tagged view, the newest. I only walk the direct children of the FrameLayout root, because that is where the ads are added. Views nested deeper are not counted.

Second, CustomAppActivity.rand drives the weighted choice and the randomised parts of scheduling. Tests need to fix its output. I replace it with a Random subclass that overrides nextInt(int bound). It returns the supplied values in turn and keeps repeating the last value once they run out, so extra draws don't throw. nextBoolean always returns false. The bound is ignored, so callers must pass in-range values. Only these two methods are overridden. If the activity calls another Random method, such as nextDouble, it would still be random, so I should check which calls the activity makes. Since rand is a static field, it probably needs to be reset between tests, and I need to check where the base class does that.